The phone enrollment delivery screen in settings no longer compiles. The shared navigation and dialog APIs it relies on have moved on. Navigation directions now take an action ID, and confirmation dialogs now use message, positive-button and negative-button fields. This view model still uses the old parameter names. Its sibling phone enrollment screen has already been brought in line. This one needs the same treatment so the settings module builds again. User-facing behavior must stay the same: the same error, rejection and help dialogs with the same texts, and the same navigation to the verification screen.

Today `SettingsTwoFactorPhoneEnrollmentDeliveryViewModel` builds a `NavDslDirection` with a `destination` argument when it moves to the verification screen. The value it passes is `SettingsDestinations.TwoFactorPhoneEnrollmentDelivery.toVerificationScreen`. In the settings destinations object, the `to…` members are created with `newActionId()`, so that value is an action ID. The named parameter should be `actionId` to match.

The failure branches follow one pattern. `GenericFailure`, `DosError` and `MethodRejected` each put a `ConfirmationDialogViewState` into the view state under the DISMISS dialog type. The help flow puts one under HELP. All of them use `body` and `positiveButtonText`, and the help dialog also uses `negativeButtonText`. The neighboring `SettingsTwoFactorPhoneEnrollmentViewModel` already builds the same dialog with `title`, `message`, `positiveButton` and `negativeButton`, so those are the current names. The cause is simply that the shared types were renamed and this file was not updated.

I'll rename the named arguments in place and leave everything else as it is. The string resources, the `asStringProvider()` calls, the `stringProviderForResource` call with `it.withPhone`, and the dialog type pairing all stay unchanged. I could restructure the error handling to match the sibling's `showErrorDialog` helper, but that is a separate refactor. It would mix behavior risk into what should be a pure API alignment.

The `MethodRejected` case is the one to be careful with. It carries a title plus a formatted message, so the formatted provider must land on `message` and not get confused with `title`. The help dialog is the only one with a negative button. Its cancel text must move to `negativeButton` so the call/cancel choice still renders.

Other places need the same alignment. The delivery fragment's `onDialogClicked` and `onDialogCancelled` overrides must accept a nullable tag, since that is now the callback signature. That is harmless here because the tag is ignored. The SMS terms fragment's toolbar configuration should move to `title`/`subTitle`.

For tests, I want existing view model tests to assert each failure result's dialog type, message and positive button, and the help dialog's title, message and both buttons. They should also check that a successful send navigates with the `toVerificationScreen` action ID and `Args` holding the constructor's enrollment ID and verification type. Any test fixtures that construct these objects with the old names will need updating too.